On the device transfer screen, opened from the "device transfer" item in personal tools, the list of the account's own devices is built on its own. Its rows do not match the device rows used elsewhere in the transfer flow. Picking a device should work like a plain tap on the row. Tapping a row once should pick that device and tapping it again should drop it. A check mark on the row should show the pick, and the selected counter and the Transfer button should follow each tap. The list should still leave shared devices out.

Today the screen builds an inline BaseQuickAdapter over the dev_multi_share_item layout. It fills tv_devName with the device name and tv_devSn with the serial, and sets devCheck from whether getViewModel().getSelectedDevs() contains the item. A click on layoutRoot is forwarded to the check box, and the check box's own click listener adds or removes the device and calls showSelectedCount. So the row tap works only through performClick on the check box, and the row layout belongs to this screen alone rather than to the transfer rows.

I want this list to use the transfer flow's TransferDevAdapter from app.transfer. It takes the device list and an item callback, which is a Kotlin function, so the Java lambda has to return Unit.INSTANCE. The callback does the toggling. If remove on the selected list returns false, the device was not picked yet, so I add it. Then I call showSelectedCount. Toggling on the result of remove avoids reading the check box state at all, so the view model's list is the only record of the pick. contains and remove work here because the selected entries are the same SDBDeviceInfo objects taken from devList.

The adapter itself probably does not put a row tap on the callback, so I register setOnItemClickListener. That listener invokes adapter.onItemClick with devList.get(position). It then finds devCheck in the tapped row, sets it checked according to the selected list, and shows or hides it with ViewExtensionsKt.setVisibleOrGone. The adapter hides the check box on every bind, so the mark shows only until that row is bound again. After a scroll or a refresh the pick is still held in the view model and the counter stays right. I note that limit in a comment so nobody reads the check box as the state.

The rest of onCreate stays as it is: the title's back click, the LinearLayoutManager, and the empty-list handling that hides devRecycle and clBottomMenuTip. The TextView, BaseQuickAdapter and BaseViewHolder imports go away, and kotlin.Unit and TransferDevAdapter come in. CheckBox is still needed for the row's check box. I also update the class comment to say that a tap picks or drops a device.

A Robolectric test should follow the real path. It logs in and adds two devices, opens personal tools, and clicks lsi_device_transfer. Then it starts TalneLioActivity from the intent that tools launched and lays out devRecycle. It should assert two rows, with the second row's tv_devName showing that device's serial. Tapping the second row should give a tvSelectNum of "1", a checked devCheck, an enabled btnTransfer, and that serial as the first selected device. A second tap should take the counter back to "0" and disable btnTransfer. That relies on showSelectedCount driving both the counter and the button, which I still need to confirm.